The reader settings tests flip options by calling performClick on views that a reader could not touch at that moment. The settings panel is never opened, the display section is never chosen, and the first-time guide may still be covering the page. The tests pass while proving nothing about what a person can actually reach. They should go through the steps a reader goes through: dismiss the guide if it is up, open the panel, pick the display section, then tap the option. A setting that cannot be reached on screen should then fail the test.

Today several reader tests change settings by calling performClick directly on views found under readerSettingView. These include the theme, the vertical animation, the day/night mode label, font libre, justify, line spacing, and hyphenation. performClick fires the listener whether or not the view is shown or covered, so these tests never check that a reader could get to the control. One test in this file already goes a better way. It touches guideLayout, taps the middle of readerPageView to bring up the panel, and calls performClick on reader_settings_display before asserting on the panel. Then it goes back to performClick for the options. I want the whole file to follow that route, and the hyphen test in the pages test file as well.

The shared helper app.framework.common.ui.settings.touch already exists and is used here under its full name. The tests also already call tapMiddle. I import touch in both test files and use it in place of every performClick. I am assuming touch dispatches a real touch through the view and fails when the view cannot be hit. Its body still needs a look to confirm that, because that check is the whole point of the switch. The font "+" button keeps using the existing tap helper after its waitFor, which is fine as it is.

The first-time guide is the awkward part. The existing test touches guideLayout unconditionally, on the assumption that the guide is always present. It is shown only once, though. A test that opens the reader a second time, or runs after another test has already dismissed it, would touch a hidden view. So I write it as guideLayout.takeIf { it.isShown }?.let(::touch), and use that same line everywhere, including the test that already handled the guide. I did not pick a reset of the "guide seen" flag in setup, because that would tie the tests to how the flag is stored. The conditional touch covers both orders.

The test that sets the font size through settings.fontProgress.progress = 5 gets the full sequence before the theme and animation touches. The hyphen test in the pages file sets fontProgress first too, and then gets the same sequence before touching reader_setting_hyphen. Setting the progress directly stays as it is; I am only changing the clicks. The night-mode test, which reads mode.text and currentTextColor, just needs touch(mode) where it had performClick. Whether that label is reachable without first opening the panel is something the touch helper will decide. If that test fails, it needs the same opening steps.

It is possible that touching reader_settings_display toggles the section instead of opening it. If so, a test where the section was already open would close it again. In the current flows each test opens the reader fresh and then shows the panel, so one touch should leave it open. I should check this against the view's listener.

Each test still pins the same outcomes as before. That covers the typeface, primaryFontSize from DensityUtils.dpToPx, the config after recreation through the check functions, the night/day colours and labels, and hyphenated lines appearing. What changes is that these now also show the controls are reachable through the panel along the path a reader takes. If a control is buried or hidden behind the guide, the test should fail rather than pass silently.